Tapping a sticker pack in the sticker list screen should open that pack's details screen with the pack passed along. Today the tap can fail when the pack is handed to the details screen, so users probably never reach the pack. The pack should arrive intact.

In onStickerPackClick I build an Intent to StickerPackDetailsActivity and put content.get(position) under "WEBP_List", forcing it through a cast to Parcelable. Casting to an interface compiles for any non-final element type, so if the pack model does not actually implement Parcelable, the cast throws at run time and the click fails before startActivity. The cast also hides which putExtra overload really applies to the model.

Rather than keeping the cast, I let the element's own type choose the overload: once the pack model is made transportable in an Intent (probably in its own class), the plain call resolves correctly and the compiler checks it, and the now-unused Parcelable import goes. StickerPackDetailsActivity still needs a look so it reads "WEBP_List" with the getter matching how the model is now written. A test should tap a pack, check the details screen opens and receives a pack equal to the one at that position, and confirm the interstitial still shows after starting it.